The main canvas no longer builds against the reworked form and list components. It still calls their old method and field names for drawing, for the name popup's state and for text wrapping, so nothing starts. Leaving the app through the last menu item or the right soft key should save the options and then end, so a setting such as the option flag survives a restart. Opening the phone-book popup should drop back to the form instead of leaving the wait screen up, because this build has no phone-book access.

The canvas talks to its components through names they no longer have. Drawing calls draw on the three form fields, the main menu, the contact menu and the dialog screen; those components now expose paint. The name field is asked for isPopupOpen and wasClosed and for an inputLength counter. The icon sheet is loaded through Animations.get2 and the status box wraps text with Utils.wrapText. In the reworked API these are isOpen, wasShown, the field's own text, Sprite.get2 and Utils.splitLines. SelectField itself now uses text rather than value, and update, keyReleased and layout on the popup, so the canvas is the piece left behind.

Most of this is a rename with no change in behaviour. The two that need thought are the name field's state. The reopen branch used to fire after the popup closed. SelectField now records a justShown edge when it becomes visible, so that branch should key off wasShown. The inner condition stays as it is: reopen only if no name is set and the phone text is at most two characters, like the "+7" the phone field starts with. For the softkey choice between sets 5 and 14, I read the length of nameField.text instead of a separate counter. That way the softkeys follow what the field actually holds, including text that a choice from the popup just filled in.

Exit needs its own entry point. Today stopRunning only clears running, so anything changed during the session is lost. I want one method that calls saveOptions and then stopRunning, in that order, so the record store is written before the loop ends. I'd rather not have each exit site save for itself. The last menu item and the right soft key in the menu should both go through it, and that wiring probably lives in the key handling or the MIDlet and still needs a look.

SelectField in mode 3 checks whether historyNames is null or empty. If it is, it switches to screen 12 and calls screen.buildOptions(), then sizes the list from historyNumbers, and it falls back to mode 2 when that list is empty. The canvas has no such method. isPhoneBookSupported already returns false, so the honest version sets both history arrays to empty arrays rather than null, then calls goBack so the wait overlay gives way to the form. Empty arrays matter because ListPanel in mode 3 reads allItems from historyNames and walks its length.

On edge cases, the first reopen check still guards against a null nameField.text. The chosen and cancelled branches, and the focus case in the softkey switch, now call text.length() without that guard. I need to confirm that SelectField never leaves text null once the form exists. ListPanel built in mode 2 also reads contactNumbers alongside contactNames, so the two must stay the same length.

Tests should pin down the start sequence. Progress reaches progressMax, the main menu shows its six entries and the softkeys are 13, 8, 4. Choosing the second-to-last item should open screen 10 with string 20 plus the version, and the right soft key should return to screen 4. Setting optionFlag, choosing the last item and waiting for destroy should give a fresh start that reads optionFlag back as true. The right soft key in the menu on its own should also end the app.